The data binding mapper is out of step with the item bindings it serves. It still points at the binding classes in their old package, and its table of variable names still lists "onPlay" and "presenter", names the item layouts no longer use now that rows take a "listener". The mapper needs to match the current bindings so the project builds and lookups by variable name return the right names.

The mapper imports FragmentDetailMovieBinding and the nine item bindings (ItemDateChatBinding through ItemYourChatBinding) from com.ixnedex.peliculas.online.databinding. Those classes now live in app.databinding; GenreAdapter already imports ItemGenreBinding from there. So I only need to repoint the imports, and the layout-to-class mapping should carry on unchanged. The static sKeys table maps id 0 to "_all" and 1 to "model", which stay. Ids 2 and 3 map to "onPlay" and "presenter". The item bindings now take an OnItemClickListener through setListener, and they each hold a clickListener field built from ChatItemClickListener. So I am changing 2 to "clickListener" and 3 to "listener" rather than keeping the old names beside the new ones. Stale names here would make id-to-name conversion report names no layout declares.

These ids have to agree with whatever BR constants the bindings are compiled against. The numbering of the new entries, 2 and 3, needs a check against that class before I rely on it. The related work happens in other files. The bindings now implement ChatItemClickListener.OnItemClickCallback with an onItemClick method, and GenreAdapter uses items and the four-argument BaseAdapter constructor. Any remaining users of the old package or of onPlay or presenter probably still need a look. A test should check that converting ids 2 and 3 gives "clickListener" and "listener", that ids 0 and 1 keep "_all" and "model", and that each known layout still resolves to its binding class.